The O12 onboarding test stops once DoKycForm opens with the joint holder's PAN, so the rest of the Do KYC journey for a joint holder goes unchecked. I want it to cover the whole path: the investor enters the holder's mobile and email, taps Proceed, a message with the video-KYC link for that application reaches the mobile, and the contact dialog's proceed opens the KYC page on that link. The joint account should also be seeded in a way that makes it appear in the NSE profile list. Without this, a break in sending the link or opening the KYC page would pass unnoticed.

Today o12_checkKycThenDoKyc adds a joint record to server.store.exchangeProfiles, with holdingNature JO, firstHolderPAN BBBPR5678D and JH1PANNo KYCPE1234Q. It then opens the NSE profiles, taps "Anita and Kiran Rao", waits for the KYC check, taps Do KYC, and checks that DoKycForm shows KYCPE1234Q in atPan. It ends there, so nothing covers what Proceed does on that form.

To take the test to the KYC page, the form needs an application behind it, because the video-KYC link appears to be built from the appid. So I seed the joint account as an active onboarding rather than an exchange profile: appid APP2009, iinid IIN2009, exchange 1, createdBy 2001, the investor name, both PANs, a mobile, stepNo 5, fatcaReg Y, and empty docs, banks and nominees so nothing reading the record hits a missing field. I also put "Kiran Rao" in server.store.panHolders under KYCPE1234Q, since the holder lookup probably resolves the name from the PAN. Whether the NSE list really builds its rows from onboardings still needs a look, so the test asserts with showsRow that "Anita and Kiran Rao" is listed before tapping it. That way a seeding mistake fails at a clear point, not later as a missing tap target.

After atPan is checked, the test types 9811100099 into atMobile and kiran@mail.example into atEmail, then taps btProceed. It then checks that the last message sent to 9811100099 contains "/vkyc/APP2009". This pins down that the link belongs to the right application and goes to 9811100099. The mobile stored on the onboarding has the same value, so this check does not tell those two sources apart.

Last, tapping proceed_btn in the contact dialog should land on lorvabex.common.onboarding.KycActivity, and its intent's kyc_url extra should end with "/vkyc/APP2009". I check the end of the URL, not the whole string, so the test does not depend on the server's host. The existing 300 ms wait and the earlier steps stay as they are. The doc comment should now say "joint account" and describe the Proceed and dialog steps.